FocusNextAction's coroutine lambda imports CoroutineSingletons, delay, Function2 and Result from the project-local app.fetch package rather than from the Kotlin standard library and kotlinx.coroutines. The file should rely on the real library types, so it reads clearly and matches the coroutine runtime.

Today FocusNextAction's suspend lambda takes CoroutineSingletons, DelayKt, Function2 and Result from app.fetch. It waits 10 ms by calling DelayKt.delay(10L, continuation) and compares the return value against the suspended marker. Those names stand for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.delay, kotlin.jvm.functions.Function2 and kotlin.Result. Routing them through local aliases hides what the code depends on, and it may not line up with the actual coroutine machinery. SuspendLambda and Continuation already come from the real packages, which makes the mix inconsistent.

I am swapping those four imports for the library ones and calling delay directly. The other app.fetch helpers stay as they are, since they are real project types: MethodCache, PairState, ShiftState and StateList. Several sibling files get the same import cleanup in the same pass. Other uses of Result or CoroutineSingletons further down this file should still be checked to confirm they compile against the library types. A test should confirm that focus still advances after the 10 ms delay.